The PTT job tests cover registration and the voice-call flows, but nothing checks group talk. Today a regression could go unnoticed in listing groups, picking one, pressing the talk button and releasing it. I want a test that starts the group call screen against the test server with two configured groups. It should pick the second group and confirm the title and the engine's current group follow the choice. It should then hold the talk button and see the status show talking by the user, and release it and see the status go back to idle with no speaker.

The existing helper `registerAndOpenHome` starts the test server signed in, sets `ptt.register` to ok, builds `GqtLoginActivity`, clicks `btn_login`, waits until the register engine reports registration, and then builds `HomeActivity`. It never fills in the username field, so the login goes through with whatever the field holds by default. For the voice-call tests that apparently does not matter. For group talk, though, the speaker shown is judged against the logged-in identity, and the seed's admin is user 1. So the helper should type "1" into `et_username` before clicking, the same way the app's own login would register that user. This probably does not change the voice-call tests, but I should run them again to make sure.

The group screen is a fragment, `GroupCallFragment`, not an activity. The simplest host is a bare `FragmentActivity` built with Robolectric, with the fragment added to `android.R.id.content` through `commitNow`. That way the views exist at once and I can look them up on the host. I could drive the whole app navigation from `HomeActivity` instead. That would tie the test to tab wiring that has nothing to do with group talk, so I'll keep the fragment on its own.

The groups come from the test server. I set a system property, `ptt.groups`, to two entries, 9001 巡逻组 and 9002 值班组, and clear it in a finally block so other tests do not see it. Loading is asynchronous, so the test waits with `idleUntil` until the `new_group_name_list` adapter holds exactly 2 items before it touches anything. Selecting works by clicking the title to open the list and then calling `performItemClick` at position 1. The title text should change to 值班组 right away. The engine's current group changes later, so I wait for `getCurGrp().getGrpName()` to match.

Talk is press-and-hold. `performClick` does not model that, so I'll write a small helper that sends `MotionEvent` ACTION_DOWN and ACTION_UP built with `SystemClock.uptimeMillis()`. It sends them straight to the `new_group_button_ptt` view through `dispatchTouchEvent`. Coordinates do not matter here, so 0,0 is fine.

The test should pin down the visible states. After the press, status shows 讲话 and the speaker shows 自己. After the release, status goes back to 空闲 and the speaker to 无. Both are waited for with `idleUntil`, because the floor grant and release come back through the engine and not at once. Checking both text views together means a half-updated screen cannot pass by accident.